The generated view-binding class for the dialog_box_operate_select layout marks its nullability with two annotation types, x0.f0_2 and x0.g0_2. Their meaning is unclear from their names, and Kotlin callers, lint and the IDE do not read them as nullability. The class should use the standard AndroidX non-null and nullable annotations, like the other binding classes now being converted. That way the ten option views, getRoot, inflate and bind carry nullability that tools and readers understand. The class should behave exactly as it does today.

Today this binding class holds a FrameLayout root and ten TextView options. Every field is marked with @f0_2, and so is every constructor parameter, the return of getRoot, both inflate overloads and bind, plus their LayoutInflater and View parameters. The only use of @g0_2 is on the ViewGroup parent of the three-argument inflate. The pattern suggests f0_2 means "never null" and g0_2 means "may be null". The names say nothing about that, though, and nothing outside the class treats them as nullability. A Kotlin caller probably sees platform types for every view, and lint cannot flag a null passed where a view is required.

The class already implements androidx.viewbinding.ViewBinding and imports ViewBindings. The annotations are the only unclear references left here. In the sibling bindings I am converting, such as PrimaryToastBinding and DialogTelraNixSelectUpdateActionBinding, the interface (a1.b_2) and the lookup helper (c_2.a) also need replacing. Here the work is limited to the two annotation imports and their uses.

I swap the x0 imports for androidx.annotation.NonNull and androidx.annotation.Nullable and keep short names at each use site. NormalGreyToastBinding writes the fully qualified names inline instead. That compiles the same, but in a constructor with eleven parameters it would make the signature very hard to read. The file's own comment already warns that swapping two of the ten TextView arguments still compiles, so keeping that signature readable matters. Keeping the x0 types and documenting them would leave the tooling problem in place. Java has no import aliasing, so the only real fix is to name the standard types directly.

The mapping must stay exact: @f0_2 becomes @NonNull everywhere, and the single @g0_2 on parent becomes @Nullable. Parent is the one argument that is genuinely null in normal use, because the one-argument inflate forwards null with attachToParent false. Marking it non-null would make that overload contradict its own annotations. Nothing in the bodies changes. The inflate comment about inflating unattached, the bind lookup order, and the rule that only the first missing option is reported all stay as they are. Nullability annotations have no runtime effect, so behaviour should be identical.

There are a few things outside this file to check. The androidx.annotation artifact has to be on the compile classpath. It probably arrives through the viewbinding or appcompat dependency, but I should confirm that rather than assume it. After all bindings are converted, I should search for remaining references to x0.f0_2, x0.g0_2, a1.b_2 and a1.c_2. If nothing uses them, they can go. The new imports sit after the R import rather than in sorted order. That matches the sibling files and only matters if an import-order check runs.

As for tests, the main check is that the module compiles and that a Kotlin call site now sees non-null TextView types for the fields and for getRoot. A behavioural test should inflate the layout and assert that bind returns an instance with all ten options set. A second test should confirm that a root missing an option still fails in bind, and that the failure names the first missing view in the checking order. That shows the annotation swap changed nothing at runtime.